The comments in ContactListPresenterFactory call a method named c(), but the factory has no such method. The presenter is built in get(). The comments should name the method that actually exists, so that a reader tracing when a null provider fails is not sent looking for something that isn't there.

ContactListPresenterFactory implements dagger.internal.Factory<ContactListPresenter>. Its class Javadoc says each c() call builds a presenter from six providers plus membersInjector. The constructor comment says a null provider only fails when c() reads it. The method that does this is get(), the one required by the Factory interface, so both comments point at a name that doesn't exist. Nothing in the code changes, only the two comments. The point in the constructor comment still holds: the null checks are asserts, and with assertions off they are skipped, so a null provider only surfaces later when get() reads it.

The same stale naming appears in the sibling factories and members injectors. ContactClickHookFactory and ContactAdapterFactory also say c(). MovePresenterFactory and InvitePresenterFactory say f.a where they mean MembersInjectors.injectMembers. ContactListActivity_MembersInjector says a() where it means injectMembers(). I'll correct them all together so the comments agree with each other. Since nothing executable changes, there is nothing for a test to pin down.